Every list screen calls the load-more container under its own method name. One screen uses onLoadFinished, another finishLoadMore, others finishLoading, setLoadResult or updateState. Errors are just as scattered: onLoadFailed, showLoadMoreError, loadMoreFailed. This makes the screens hard to read and easy to misuse. I want the journey list, like the other list screens, to report load-more success and failure through one consistent pair of calls, without any change in behaviour.

The journey list screen ends a page load on the container with onLoadFinished(empty, hasMore). In the branch that calls onCursorReset, empty is always false. In the other branch, which includes the first page after a sort, filter or search change, it is data.size() == 0. When items are already on screen, a failed load calls onLoadFailed; otherwise the full error view is shown. The fake tab header registers a listener typed as JourneyListFakeTabView.TabClickListener. The container API is being settled on loadMoreFinish(empty, hasMore) and loadMoreError(). The tab view's listener interface is now named OnTabClickListener. So this screen only has to switch to those names and keep its arguments and branching exactly as they are.

The argument meaning needs care. Here the first flag already means "empty," so the values pass through unchanged. FavListActivity is different: it passes hasItems and has to be negated, which is probably where a mistake would slip in. I also need to check that the base classes actually expose the new container methods. A useful test is that the footer still stops when hasMore is false or a page comes back empty, and that a failed load with items present still shows the footer error instead of the full-screen error.